The settings card row, along with a few other settings and KYC screens, still gets display metrics through the `DisplayUtils` helper. That helper is being retired, so these files need to switch to the helper that now provides display metrics. Tile corner radii and background styling must look exactly as they do today.

`SettingViewHolderCard` builds its corner radius from `DisplayUtils.getDisplayMetrics(itemView).density`. It multiplies 10 dp by the density and truncates to an int, so a density of 2.625 gives 26 px. That radius goes into the rounded `main_bg_primary` tile backgrounds behind a transparent row. The `DisplayUtils` import in the `unnamed` package is going away, so this call has to point at `StringUtils2.getDisplayMetrics`, which takes the same view argument. I'm swapping the import and the call one for one rather than reading `getResources().getDisplayMetrics()` directly. The sibling holders, `SettingsProfileHolder` and `KycDetailsAdapter`, move to the same helper, so keeping them consistent matters more than inlining.

The arithmetic stays the same, including the int truncation. Any other file still importing `DisplayUtils` needs a look, because each one may move to a different replacement. A check should confirm the radius at a few densities, for example 26 px at 2.625, and that the file compiles without the old import.